J3-38: when a user previews a wallpaper whose colours differ from the current ones, the picker should recolour itself exactly once. Previewing again with the same colours should not trigger another recolour, and a preview with no image should change nothing. Nothing currently checks any of this. The existing controller test also still builds the picker controller with the old three-argument form, while the controller now takes the preview holder and view models as well. Bring the tests up to date so they build, and so this recolouring behaviour is pinned down and cannot silently regress.

The existing decoration test in CoreSuppliersTest builds a WallpaperPickerController from only a context, a list and an adapter. It then measures and lays out the RecyclerView and checks the right decoration widths, which should be the padding for the first two children and 0 for the third. The controller probably now also takes a preview view holder, a wallpaper view model and a picker view model, so that call needs the extra arguments. The decoration test never touches the preview path, so I pass null for all three. That keeps it focused on spacing and avoids wiring up objects it does not use.

The new behaviour needs its own test. I set up a small real hierarchy: a FrameLayout parent holding an anchor View, a PreviewViewHolder over that anchor and a spare View, fresh WallpaperViewModel and PickerViewModel instances, and a controller built over an empty RecyclerView with no adapter. A CompositeCallback is then created over the controller and an ImageView, with null for its middle argument. I use real objects rather than mocks because what matters is the state that ends up in the LiveData. stateLiveData appears to hold a MutableLiveData inside it, so I read the inner value through a raw cast.

The test has three phases. First, the ImageView has no drawable, and applyThemePreview must leave the inner state null and colorsChanged at FALSE. Second, after a red ColorDrawable is set, the state must be a WallpaperColorWrap whose primaryColor is Color.RED, colorsChanged must become TRUE, and WallpaperColorWrap.current must report red as its primary colour. Third, I reset colorsChanged to FALSE by hand and apply the same preview again. It must stay FALSE, which is what "recolours once" means here.

WallpaperColorWrap.current looks like shared static state, so it could carry over between tests. That probably needs a look if other tests depend on it. The file needs imports for Color, ColorDrawable, FrameLayout, ImageView, WallpaperColorWrap and PreviewViewHolder. No production code should need to change for this.